The answer feedback sounds (the coin-collect chime for a right answer and the drop sound for a wrong one) are still played through the old sound call with a looping flag. Other play screens are moving to the helper's newer audio API. This Chinese practice screen should use that same API, so all subjects play feedback audio the same way.

In this fragment the feedback chime plays in two places. One is in the answer-result callback, which skips ListenQuestionView and PoemQuestionView. The other is in the flow that computes duration from mQuestionStartTs and pauseDuration. Both call getUIFragmentHelper().playSound with an asset path and false, and false probably means "don't loop". The helper's audio surface is being reworked: in other fragments, releaseSound becomes stopAudio and playSound(path, false) becomes playAudio(path). The math, English and role-play fragments are all switching over. So this fragment should call playAudio with the same asset paths, music/coins_collect_01.mp3 and music/golden_haus_drop_02.mp3. If it stays on the old call, it will either break if the old method goes away or drift from the others.

I'm not adding a wrapper or keeping the old name as an alias. A plain call-site swap matches the sibling fragments, and that is the simplest option. The play-once behaviour should hold, but I still need to check that playAudio really plays once and doesn't loop. I also want to check whether this fragment releases the sound on teardown anywhere, which would need the same rename to stopAudio. A test should confirm that each answer plays the right clip exactly once and that listen and poem questions stay silent.